When a reader ticks a topic on the feed selection screen, the matching feed does not appear on the home tab straight away. It appears only after the catalogue is next fetched, and unticking a topic has the same lag. The choice should show at once in both directions, without a network round trip. Re-announcing the feeds must not disturb other things: the toolbar title must stay with the tab the reader is on, even when a hidden timeline tab picks up its feeds again. Locked pages opened from a link, whether a story or an edition page, must still show the paywall once they load.

Today the selection screen updates the timeline set in memory and runs its local onChange callback, and nothing else. The catalogue holds the last parsed feed list and hands it to observers through its state only when an update finishes. So a tab container already on screen keeps the filtered list it had before the tick. The new set membership only counts on the next refresh, which is exactly the delay readers see.

I could call App.getCatalogFeed().update() from the selection handler. That would refetch timelines.json on every tick, and it would fail or stall offline when the data is already on hand. Instead I'll give CatalogFeed a small entry point that refreshes the settings feed order the same way the update path does and then pushes the current synchronousState back into _state, if one exists. Observers then re-filter against the new selection on the main thread. FeedSelectActivity calls it right after set.setSelected and before onChange, so anything onChange reads already reflects the new choice. If no state exists yet, nothing is emitted, and the first real update handles it.

The re-emission reaches every observer, including timeline tabs the reader is not looking at. I want to make sure a hidden tab taking its feeds again does not pull the toolbar title back to its own. The test goes to the fourth tab, checks the title reads "settings", triggers the re-announcement, lets the looper run briefly, and checks the title is unchanged. Then it selects the first tab and expects "News" again. Whether the title logic needs a guard for this still needs a look in the tab container, but the test will pin the behaviour either way.

For the topic test I stop the shared content server and start a fresh one over a temp directory. Its timelines.json holds a plain "News" timeline and an "Extra" timeline that belongs only to the "extra" timeline set. I register a "topics" set in the config with options "extra" and "other" and multiple selection, update the catalogue, and check that the home tab shows News but not Extra. Clicking "extra" on the selection screen should make Extra appear. Clicking it again should make it go, which I wait for with runUntil because removal goes through the same asynchronous path. I'll also add a test that opens a linked story and a linked edition page by deep link, finds the webview and fires onPageFinished by hand, since Robolectric does not load pages itself. It then expects the paywall container to become visible.

These tests talk https to the local server, so trust has to be set before the app builds its https client. A per-test @Before is too late if another test in the class has already made the client. I'll call Tls.trust() in a static @BeforeClass so it holds whichever test runs first. The same holds in the edition library test class, which now needs the host runner and the local server too.

Beyond the toolbar title and the paywall, the tests should pin down three things. A tick shows the feed without a fresh update call. An untick removes it. The home tab starts without the extra feed before any choice.